When Android rebuilds the screen while the shift sales summary sheet is open, for example after a configuration change or after the process is restored, the app cannot bring the sheet back. The sheet takes its context, sales figures and listener only through its constructor, and it has no no-argument constructor. A rebuilt summary should simply close instead of crashing or showing a broken sheet.

ShiftSalesSummaryBottomSheet takes viewContext, salesStatus and listener as primary-constructor properties, so the fragment has no empty constructor. The fragment manager needs one when it restores the fragment, so restoration fails. The values are a Context, a response object and a callback, and none of them can really go into a Bundle. Putting them into arguments would mean making ResponseSalesStatus parcelable, and the listener still could not be saved. So I keep the caller-facing three-argument constructor as a secondary one. It sets lateinit fields and delegates to a new empty primary constructor. Callers stay unchanged.

In onCreate, a non-null savedInstanceState means the system rebuilt the sheet, so I dismiss it. No code there reads the lateinit fields, so dismiss alone should be enough. I still need to check that the dismissal does not reach a path that touches viewContext or listener before they are set. The other bottom sheets get the same treatment. The test should end a shift, wait for the summary, simulate a restore, and assert that the sheet closes without crashing.